When a report is submitted with attached pictures, any picture that fails to compress or upload disappears from the picked set, even though its thumbnail stays on screen. After a partly failed submit, the screen and the data behind it no longer match: the image count and a later retry work from a shortened list, and the user has no sign that anything was dropped. The report should still go out with only the images that actually uploaded. The user's own selection should stay exactly as picked, so a retry or further edits start from what is shown.

In the submit handler, the report screen shows a loading dialog, then runs a background Observable. It walks imagePaths, compresses each entry with BitmapUtils.getSmallBitmapByFileByHD and uploads it through OssApi. If compression returns an empty path or the upload fails, it calls imagePaths.remove(i) and steps i back. On success it writes the object key into setImgPath. The main-thread subscriber then passes imagePaths to exposeUser. The trouble is that imagePaths is the list behind the picked thumbnails. Filtering it in place removes the user's own selection, and it does so from a background thread, while the views built from that list stay untouched.

I want the filtering to happen on a separate list. Just before creating the Observable, I take a final snapshot, new ArrayList<>(imagePaths). The loop then reads, updates and removes through that copy only, and exposeUser receives the copy. I could instead start from an empty list and add the entries that succeed, which the feedback screen is moving toward. Copying first and removing lets me keep the loop's existing index handling as it is, including the i-- after each remove so the entry that moves into slot i is not skipped, with less change to logic that already works. The copy is shallow. A successful upload still sets imgPath on the same UserAlbumBean objects the picked list holds, so the picked beans keep the uploaded key. That looks harmless, but it needs a look if anything reads imgPath to decide whether a bean is already uploaded.

A test should make one upload fail and one compression return empty. It should then check two things: imagePaths keeps its original size and order, and exposeUser receives only the beans that uploaded, in order. Both a success right after a failure and a failure as the last entry should be covered, so the index step-back is exercised.